In the orders list, an order with status "待支付" (awaiting payment) sometimes shows its status in gray, like paid or finished orders. This happens after scrolling, because rows are reused. Awaiting-payment orders should always keep the status view's normal text color so they stand out.

MyOrderHolder is a RecyclerView.ViewHolder, so the same view gets bound to many orders. The bind method sets order_type to Color.GRAY whenever data.type is not "待支付". It never sets a color on the other branch. Once a holder has shown a non-pending order, the gray stays when that holder is rebound to a pending one. This is the usual recycled-state bug: any property set in one branch has to be reset in the other.

I don't want to hardcode the default color, because that would copy whatever the layout or theme defines and could drift out of sync. Instead I'll capture order_type.textColors as a ColorStateList when the holder is constructed, before any bind has changed it, and restore it in an else branch. Keeping the full state list also keeps any state-dependent colors. The other text fields are reassigned on every bind, so they don't need this.

A test should bind one holder to a non-pending order and then to a "待支付" order, and check that the text colors match the holder's initial ones.